In LoadingPage, the three default view factories for the loading, empty and error states each store the inflated view in a local variable and then return it straight away. That is needless noise, and lint tools flag it. Tidy these methods so each one returns its inflated layout directly. Behaviour must not change.

Right now createLoadingView, createEmptyView and createErrorView each call UIUtil.inflate with their layout (loading_page_loading, loading_page_empty, loading_page_error). Each assigns the result to a local View and returns it on the next line. The local adds nothing: it isn't logged, changed or checked. So the clean fix is to return the inflate call directly. These methods are protected and probably overridden by subclasses that want their own state views, so I keep the signatures, the visibility and the layout ids exactly as they are. Only the method bodies change.

I'm not touching the rest of the class. Any callers or overrides depend only on the returned View, so nothing else needs to change. There's no new behaviour for a test to check. At most, an existing test that the default factories still inflate the same three layouts should keep passing unchanged.